HHActivity implements EasyPermissions.PermissionCallbacks, but its grant and deny handlers are named a and b. EasyPermissions calls onPermissionsGranted and onPermissionsDenied, so those methods are never reached. As a result, permissionsGranted and permissionsDenied never fire for subclasses after requestAppPermissions. Permission results should reach the page's granted and denied hooks.

Right now requestAppPermissions asks EasyPermissions for permissions with request code 3. The two callback methods a(int, List<String>) and b(int, List<String>) check for code 3 and forward to permissionsGranted(perms) and permissionsDenied(). The names a and b don't match what the EasyPermissions.PermissionCallbacks interface declares. The library probably calls the interface methods onPermissionsGranted and onPermissionsDenied, so the forwarding logic is dead code. The @Override annotations on a and b also need checking: as the methods are written, they may not even compile against the interface.

The fix is to rename the two methods to onPermissionsGranted and onPermissionsDenied and keep their bodies exactly as they are, including the code 3 guard. The comment in requestAppPermissions names a and b, so it has to be updated to the new names. The new HHFragment also implements PermissionCallbacks, and it should use the same callback names. A test should pin down two things: a grant with code 3 reaches permissionsGranted with the same list, and a denial with code 3 reaches permissionsDenied. Results with any other code should still be ignored.